The navigation continuation class carries three unrelated bodies behind one kind byte. Kinds 0 and 1 (clearing the flag unless the route is "auth_gate", and storing the parsed tab name) are understood navigation steps. Kind 2, the page-state reset, does not belong with them yet and still needs proper names. I want this class to carry only the two navigation kinds, with the page-state body kept intact somewhere else. Any attempt to run kind 2 through this class should fail loudly instead of quietly resetting state.

Right now `NavigateContinuation` switches on `kind` in `create`, `invoke` and `invokeSuspend`. Kind 0 clears the flag through `AppNavigationKt.setFlag` unless the route equals "auth_gate". Kind 1 stores `HomeDiscoverKt.parseTab(route).name()`. The `default` branch is kind 2. It replaces the `PageState` with a new one holding the route and `packRange(len, len)`, but only when the current text differs from the route. Because that body sits in the fallback branch, any kind other than 0 or 1 silently runs it, and `create` rebuilds every such instance as kind 2.

I am following the same split the neighbouring classes use. `BackgroundTask` and `FeedParamSupplier` keep only their named kinds and leave the rest in a separate file to be named later. I copy the full three-kind class, kind 2 body included, into that separate file so nothing is lost. In this class, the `default` branch of all three methods becomes an `IllegalStateException` whose message names the kind and where it waits. I prefer throwing to keeping the old fallback. Otherwise a stray byte such as 3 would keep resetting page state with no sign that anything is wrong. I also add a header comment saying which kinds stay here.

The constructor still accepts any byte, so a bad kind only fails when `create`, `invoke` or `invokeSuspend` runs. Wherever the code builds a kind 2 instance, it has to be checked and pointed at the preserved body. That work is outside this file and still needs a look. It is probably also worth checking whether the `PageState`, `FlowConverters` and `StateDefaults` references here become unused.

Tests should cover four things. Kind 0 leaves state alone for "auth_gate" and clears the flag for any other route. Kind 1 stores the enum name rather than the raw route. Kind 2, or any other byte, throws from all three methods with the kind in the message. The preserved kind 2 body still skips a route equal to the current text and gives "abc" the range `packRange(3, 3)`.